The fragments that host WorkingRecyclerView switch its state with bare integers. For example, ExperienciesFragment calls updateViewState with 1 through 4 and checks viewState == 4 to decide whether the floating add button shows. The comments repeat those numbers too: "state 4", "state 3". A reader has to remember that 1 means loading, 2 error, 3 empty and 4 loaded, and a wrong literal would still compile. I want every caller to pass a named recycler state and the comments to describe states by meaning. Behaviour must stay exactly the same.

In ExperienciesFragment, onCreateLoader and onLoaderReset call updateViewState(1). When the load succeeds with items, onLoadFinished calls updateViewState(4). A successful empty result gets 3, and a failed payload gets 2. updateViewState forwards the value to workingRecyclerView.updateRecyclerState and shows the white-tinted btnFloatAdd only when viewState == 4. The comment on the empty-image click listener also says the button is hidden "in every state but 4". Nothing is broken. The trouble is that the meaning of each number lives only in WorkingRecyclerView and in people's memory. SoleHistoryOrdersFragment, MyBrochuresFragment and ActualOrderFragment use the same literals the same way.

I'll use named constants on WorkingRecyclerView: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. Each keeps the integer it replaces, so the method still takes an int and callers don't change beyond the argument. An enum would give stronger typing, but it would change updateRecyclerState's signature and every implementation behind it. That is a larger change than this cleanup needs.

The mapping must match what the recycler currently does for each number, so I still need to check its switch to confirm that 1, 2, 3 and 4 really are loading, error, empty and loaded. The == comparison in updateViewState keeps working with int constants. Every caller has to move together, including the comments that cite numbers. That means the other fragments and possibly further files that call updateRecyclerState, so I'll search for remaining literal calls. A test should pin each constant to its current value and check that the add button is visible only in the loaded state.